The view holders each override the base holder's bind method under different names (bind5, bindData, bind). That inconsistency makes the adapter contract hard to follow and overrides easy to break. Every holder, this long-video one included, should override a single, consistently named bind entry point.

In this holder the bind override is called bind5. It casts the item to LongVideoDBEntity, expects a non-null vEntity, and copies the position into both objects so click and like logs report the same slot. Other holders override bindData or bind instead, so the names drift from one holder to the next. The shared entry point is moving to onBind on BaseViewHolder. Once it does, the @Override here only compiles if I rename this method to match. The body stays as it is, including the ClassCastException for the wrong type. I am keeping it a pure rename and not adding type guards.

Two comments also refer to bind5 by name: the one on the static accessors that the anonymous listeners use, and the one on showShareButton that says bind later sets the image to GONE. Both need to say onBind so they stay accurate. I still need to check for other callers or subclasses of this holder that use the old name. A test should bind a LongVideoDBEntity through the adapter and check that this holder's onBind runs and sets the item position on both the entity and vEntity.